The after-sale mapper interface mixes two spellings: it declares a lookup returning MerchantProdAftersalePO next to the MerchantProdAfterSalePO lookup. The lowercase-"sale" query should belong to the separately spelled MerchantProdAftersaleMapper, which callers of that spelling use. That keeps each mapper's methods matching its own PO type.

Today MerchantProdAfterSaleMapper extends BaseJdbcMapper over MerchantProdAfterSalePO. It declares getMerchantProductAfterSalesByMpId returning that type, and also getMerchantProductAftersalesByMpId returning MerchantProdAftersalePO. MerchantProdAftersaleMapper only extends it, so it inherits both. Its doc comment says its statements are those of MerchantProdAfterSaleMapper. Only the lowercase-"sale" spelling returns the other PO type, so I want it owned by the interface of that spelling, not kept as an inherited extra.

I'm taking getMerchantProductAftersalesByMpId and its import out of MerchantProdAfterSaleMapper. MerchantProdAftersaleMapper stops extending it and declares that method itself, with the same mpId and companyId parameters. That matches the barcode mappers, where MerchantProductBarCodeMapper likewise stops extending MerchantProductBarcodeMapper and takes over the getMpBarCode* queries. The statement id probably has to move in the mapper XML namespace too, and that still needs a look. Any caller that reached the Aftersale method through MerchantProdAfterSaleMapper, or reached insert or the AfterSale method through MerchantProdAftersaleMapper, has to switch to the matching mapper. A test should resolve both statements by mpId and companyId under their new namespaces.